Route services that carry only a `@ServiceInfo` name, and no name on the module annotation, currently fall under the "bike" module. Their route methods then register in the wrong namespace and cannot be reached by their own module name. Services should register under the module name their annotations give. Only when no name is present should they fall back to "bike".

Today MethodRegistry walks every class that ServiceRegistry returns for RouteService. It reads the `a` annotation and uses `info.b()` as the module. If that annotation is missing or its value is empty, the service goes under "bike". Other classes in the project are being given both a `ServiceInfo` name and an alias, and ServiceUtils is moving to match on any name the annotations supply. A route service named only through `ServiceInfo` would still be filed under "bike", because the registry never reads that annotation.

I'll keep `a` first so current registrations don't shift. When `a` gives nothing, I'll fall back to `ServiceInfo.name()`, and only then to "bike". I'm not using the alias here because a method map needs one module key per class. ServiceLoader.matches handles lookup by several names, but it doesn't choose a single registration key. A test should pin four cases: `a` wins when both annotations are present, a `ServiceInfo`-only class registers under its name, an empty name still falls back to "bike", and a class with neither annotation lands in "bike".